When the recorder's response carries a RecordNum that isn't a number, parsing it throws NumberFormatException, which isn't caught, and the handler never gets a message. Callers waiting on that message hang. The handler should always be notified, reporting failure when the count can't be parsed.

Right now, in the branch that reads RecordNum with optString (default "0"), I hand the string straight to Integer.parseInt and then send msg. Only JSONException is caught around this, so a non-numeric value throws NumberFormatException out of the block. No message goes out, and whatever waits on the handler gets no answer, success or failure.

I'll wrap the parse in its own try/catch for NumberFormatException and keep handler.sendMessage outside it, so the send always happens. The new comment says a bad value leaves arg1 at -1. I'm relying on msg.arg1 being set to -1 earlier, which I should confirm where msg is built. I prefer this to widening the outer catch, because that would still skip the send. A test should feed RecordNum as a non-numeric string and check that a message arrives with arg1 equal to -1, and that a numeric value still arrives as the count.